When two subscribe or unsubscribe calls on the same SubscribeModel are in flight at once, every response is handled as if it came from the most recent call. A subscribe response can therefore be treated as an unsubscribe, or update the local subscription list for the wrong container. The user's topic list then drifts from what the server actually did. Each response should update the local subscription list using the mode and containerId of the request that produced it, whatever order the calls were made in or the responses arrive.

Right now subscribe, subscribeWithCallback, unsubscribe and unsubscribeWithCallback each write this.mode and this.containerId and then send a request with the model itself as the ProtocolListener. onProtocoRequestFinish reads those single fields back. It branches on this.mode to decide whether to add to or remove from LoginManager's sub-topic list, and it matches entries against containerId. The existing comment in subscribe already admits the flaw: with two calls in flight, the last writer wins, and both responses are applied to the latest containerId and mode.

The root cause is that per-request state lives in per-instance fields. The callback does get a requestId, and every send method returns one from ProtocolManager, so the natural key is already there. I'll keep a map from requestId to mode and another from requestId to containerId, filled right after the send returns. I'll use a small helper that records the two values and passes the id back, so each return statement stays a single expression. In the finish callback I remove both entries and use them as locals in place of the fields.

I considered making a new model instance per call, or queuing calls so only one is in flight. Either would change how callers use the class, and the callback field and getDataResponse suggest callers hold one instance. Keying on requestId fixes the bug without touching the public API. I'll still set this.mode and this.containerId as before, because other code may read them. I'll use ConcurrentHashMap because I'm not sure which thread ProtocolManager delivers callbacks on.

There is an ordering edge case. The entry is recorded only after sendPostRequest or sendDeleteRequest returns. If ProtocolManager can call back synchronously, or on another thread before that return, the lookup misses. For that case I fall back to this.mode and this.containerId, which is the old behaviour and no worse than today. The fallback is decided by whether a mode was found. If a mode was found, I use the tracked containerId even when it is null, so I never mix one request's mode with another request's container. A null containerId is never stored, because ConcurrentHashMap rejects null values. That means a null containerId from a tracked request still reaches the equals call in the list update, which the existing comment warns about. Guarding against that is a separate matter I'm leaving alone.

Removing the entries in the callback keeps the maps from growing. Whether ProtocolManager always delivers a finish callback, even for cancelled requests, still needs a look. If it doesn't, cancelled ids would leak small entries. The callback field has the same last-writer problem, since subscribeWithCallback overwrites it. I'm not changing how it is used here, and it may deserve the same per-request treatment later.

A test should start two overlapping requests, a subscribe for container A and then an unsubscribe for container B, and deliver the responses in both orders. It should assert that A ends up in the sub-topic list and B is removed. It should also check that a finish for an unknown requestId falls back to the field values, and that entries are cleared after each callback.